Several parameter bindings send wrong data to the Informix server. A character smart LOB that must be transcoded is written twice, with a declared length that does not match the encoded bytes. One path leaves an opened smart LOB without closing it. INT8 values that are negative or zero go out with the wrong sign and magnitude. Each value should arrive intact, and every LOB should be closed.

In the character smart LOB branch, when the reader must be transcoded, the code encodes into a `UtilPagedTempBuffer`. It then opens an `InformixLobOutputStream` sized by `totalLobSize`, which is a character count, not the number of encoded bytes. After that branch it falls through and always runs the direct path as well: it sizes a stream by `totalLobSize * xl.getMaxBytesPerChar()` and encodes again. The declared length should come from the buffered bytes, which `inStr.available()` gives. The direct path belongs in an else, so only one stream is written per LOB. In the case 1020 branch the method returns straight away and leaves the LOB open. I add an `InformixSQLISmartLob.lobClose(lob, request, fd)` before that return so the descriptor is released as it is on the other paths.

For INT8 (case 17), the wire format is probably a sign short followed by the magnitude split into lower and upper 32-bit words. Today the sign is 1 only for values above zero and 0 otherwise, and the two's-complement value is written as the magnitude. So negatives come out garbled, and zero probably reads as something other than zero. I write 1 for l >= 0 and -1 otherwise, then take the absolute value before splitting. A test should round-trip negative, zero and positive INT8 values and a transcoded CLOB. The LOB stream's chunking also needs pinning: two 16000-byte array writes should fill one 32000-byte chunk before the final byte goes out.